Nested subversions in the versions XML show up more than once: besides their real parent, they also appear under every higher version. Each subversion should appear only under its direct parent. Also, closing a component's text detail window should release it rather than just hide it.

When I load a version node, I loop over `subversionesList`, building a `VersionXML` for each entry and adding it as a subversion. The list is probably built by a tag-name search, which returns every descendant `subversion` element, not only the direct children. A grandchild subversion therefore gets attached to the top version and then again to its real parent when the recursion reaches that level. I could rebuild the list from direct children only, but the elements may sit inside wrapper nodes. Instead I keep the existing list and skip any entry whose closest `subversion` ancestor is not `versionNode`.

To find that ancestor I climb `getParentNode()` until I reach `versionNode` or a node named "subversion". I test for `versionNode` first, so the climb still stops there when `versionNode` is itself a subversion. A test should use three nesting levels and check that each subversion appears exactly once, under the right parent. Separately, the detail `JFrame` uses the default close operation, which only hides the window. I set it to `DISPOSE_ON_CLOSE` so closed windows are released instead of piling up hidden.